Calls to our backend start out with no Logto access token. The token is only attached after the server answers 401, when the authenticator refreshes it and retries. Every authenticated call therefore costs an extra round trip and a forced refresh. The class also refers to types under an unclear "unnamed" package instead of the OkHttp and Kotlin coroutine types it means.

What I want: each outgoing request carries the current access token from the start. A request that already has an Authorization header, or one made while signed out, goes out unchanged. The existing 401 refresh-and-retry behaviour stays as it is.

Right now JwtAuthenticator only implements Authenticator, so OkHttp calls it only after a 401. It then blocks in runBlocking on a SuspendBlock built with the arguments (this, null, 9), which is opaque, to get a refreshed token. It gives up with null when that throws, or when MAX_RETRY_ATTEMPTS is hit. So nothing puts a bearer token on the first attempt. The imports point at an unclear "unnamed" package for Authenticator, Route, BuildersKt and EmptyCoroutineContext. There is also a Companion field of a type that nothing here needs. NetworkManager types its authenticator field as AuthTokenInterceptor, not as this class.

I'll make the same class implement Interceptor as well. It already holds logtoAuthManager and the header constants, so NetworkManager can keep one object in its authenticator field, retyped to JwtAuthenticator. Both paths will go through a single private fetchToken(refresh) that wraps runBlocking with a plain lambda. For a refresh it calls logtoAuthManager.refreshToken(true, 30, continuation). Otherwise it calls getAccessToken(false, continuation), which gives null while signed out or when the token expires within 30 minutes. The refresh path in authenticate then reads as fetchToken(true) and keeps its catch-all, so a failed refresh still means no retry. I'll switch the imports to okhttp3 and the kotlinx/kotlin coroutine types and drop the Companion.

The edge cases sit in intercept. If the request already has an Authorization header, I skip the token lookup and proceed with the request unchanged, so explicit headers are never overwritten. A null token means the request also goes out unchanged. intercept may only throw IOException, so an InterruptedException from runBlocking becomes an InterruptedIOException, which OkHttp treats as cancellation. Anything else thrown by the token lookup is not caught there, unlike in authenticate. That is worth keeping in mind. Like authenticate, this blocks the OkHttp thread and must not run on the main thread.

Elsewhere, NetworkManager needs the new field type and real OkHttp builder calls. It also still needs a look at whether the backend clients actually register the object as an interceptor and not only as an authenticator. The FR client keeps its own FrTokenInterceptor. Tests should check four things:
- A request with no Authorization header goes out with "Bearer " plus the current token.
- A request that already has the header is forwarded as it is.
- A signed-out (null token) request goes out without the header.
- A 401 still triggers one refresh and a retry carrying the new token.